Three problems in the teacher chat screen need fixing. Tapping the text input while the chat list is empty asks the list to scroll to position -1. A hold-to-talk gesture that the system cancels leaves the voice button stuck pressed, with recording state never reset. Leaving the screen while the voice dialog is open leaves that dialog behind. All three should be handled cleanly.

The click listener on etInput calls rvRobot.smoothScrollToPosition with boyaChatReplyDbItems.size() - 1, and a delayed runnable repeats the scroll 200 ms later. The existing comment admits that an empty list gives -1. I'll return early when boyaChatReplyDbItems is empty, which also skips the delayed repeat. That repeat probably uses the same index, so there is no point posting it. I prefer the early return to clamping the index to zero because there is nothing to scroll to. In the touch listener on tvInputVoice, only ACTION_UP resets the pressed state, the "按住 说话" label and the voice dialog. When a parent takes over the gesture or the window loses focus, the system sends ACTION_CANCEL instead, and the UI stays in its recording state. Sending ACTION_CANCEL to the same branch fixes this. That branch probably also stops asrUtils, which still needs a check.

In onDestroy, I'll dismiss voiceDialog if it is non-null and showing, before asrUtils is cleaned up, so the dialog doesn't leak its window. Tests should cover three things: tapping the input with an empty list causes no scroll call; a cancel event resets the button exactly as a release does; and destroying the fragment with the dialog open dismisses it.